Deleting organizations in a batch leaves their image-store bindings behind. If an org is bound to an image store and is then deleted, the org–image-store association list still shows that binding. Deleting an org should also remove its image-store associations, so no dangling references remain.

The org test already covers batch delete. Deleting the root while it still has children is refused with code 53003309. Deleting mid and leaf together succeeds and leaves one org in the list. Nothing in it checks what happens to rows that point at a deleted org. The org–image-store binding made through /component/org/imagestore/add is probably stored separately, keyed by orgId. The batch delete probably removes only the org rows, so the binding survives and /component/org/imagestore/list keeps returning it.

I want the cleanup inside the org batch-delete path, in the same transaction. Relying on callers to unbind first, or on a lazy filter at list time, would leave stale data. The test binds leaf to image store s1 before the batch delete of mid and leaf. It then asserts the list is empty for business o1. That pins down that deleting an org also removes its bindings. The existing org-count assertions should still hold.